The Hilt dependency modules, including UserModule, are declared with @Module but are not tied to any Hilt component. Hilt won't pick them up, so the user data sources and profile use case can't be injected and the build fails. Each module needs to be bound to an appropriate component.

UserModule is a plain Dagger object annotated with @Module. Its providers wire UserLocalSource and UserNetworkSource into the user repository and GetUserInfoUseCase to GetUserInfoUseCaseImpl, and some of them carry @Singleton. Hilt requires every module to declare which component it installs into. Without that annotation Hilt either ignores the module or fails its checks, so these bindings never reach the graph. I'll add @InstallIn(SingletonComponent::class). The @Singleton scope only works in the singleton component, and user data sources should be app-wide.

ViewModelModule and UseCaseModule look like they only feed view models, so they go into ViewModelComponent instead. Their bindings can then use ViewModel-scoped dependencies, and they can still read anything from UserModule because SingletonComponent is an ancestor of ViewModelComponent. The remaining modules in the project probably need the same check. A test should confirm that the Hilt graph compiles and that a view model needing GetUserInfoUseCase is built with a working instance.